When the entity status manager bundle stops, its retrieval actor is only told to stop with a queued message. It can keep working through a backlog after the bundle is gone. Bundle stop should end the actor promptly, consistently with the other activators.

Right now doStop closes the manager, nulls it, and then, if retrievalActor is non-null, sends it PoisonPill with no sender. PoisonPill is an ordinary message. It is handled only after everything already in the mailbox, so the actor keeps running while the bundle is supposedly stopped. It may touch a manager that has already been closed. Stopping through the actor system ends the actor after its current message instead. So I look up the ServerActorSystem with get(SERVER_ACTOR_SYSTEM_SID) and call stop on the ref. I do the lookup inside the existing null check, so nothing is fetched when doStart never created the actor. Keeping the PoisonPill and adding a watch would still drain the queue, so I don't take that route.

The PoisonPill import goes. The other activators that send PoisonPill on stop get the same treatment so shutdown behaves the same everywhere. A test should queue several messages to the retrieval actor, run doStop, and check with a watcher that the actor terminates without handling the backlog. A second test should call doStop when the actor was never started and expect no failure.